The portrait video screen's activity class mixes naming styles and has some leftover noise. Local variables use snake_case or vague names (filename_video, video_path, dir1, videoname, result_message), click-listener lambdas take an unhelpful parameter called x, and progress-bar updates carry redundant int casts. This makes the download, share and reward-timer code harder to read and review. The class should use consistent camelCase, descriptive names and no pointless casts, with no change in behaviour: the same files checked and written, the same toasts, the same progress values, and the same download and share flow.

The download and share logic in this activity works, but it reads badly. isVideoDownloaded builds the target name as filename_video and the folder path as video_path. It opens that folder as dir1 and walks its listFiles() results, comparing each name to the ".mp4" name. The share setup and the background download both build the same name in a local called videoname. That name sits right next to the videoName field it comes from, and the two differ only in case, which invites mistakes. The result toast after a download lives in result_message. All three click listeners, for download, WhatsApp share and generic share, name their lambda parameter x.

Nothing here is broken. The cost is readability. The snake_case names clash with the camelCase used elsewhere in the class, and videoname against videoName is a real hazard for whoever edits this code next. I will rename to videoFileName, videoPath and dir in isVideoDownloaded. I will use fileName in both places that build the ".mp4" name, use resultToast for the toast, and use view for the lambda parameters, since that is what the listener receives. Each rename stays local, so no callers change.

In the countdown timer, progressBar.setProgress((int) (tickCount * 100) / (15)) casts an expression that is already int and wraps 15 in parentheses for no reason. Writing tickCount * 100 / 15 keeps the same evaluation order, multiply first and then integer-divide. So the values the existing comment describes, such as 3 ticks giving 20, stay the same. The (int) 100 in onFinish is also just 100. I am keeping the timer logic and the coin bookkeeping as they are.

I could also fix the way isVideoDownloaded calls listFiles() again on every loop pass, or merge the "Portrait Video" path that is built in three places. Both would be reasonable. But each one changes behaviour in small ways, such as how often the directory is read or how the path is resolved. This pass is a pure rename and cleanup, so I am leaving them alone. The same goes for the "Already Downloded" spelling and the toast text: user-visible strings stay exactly as they are.

Some related tidying belongs in the same sweep. PrefsManager passes a bare 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE says what it means. Its default_ parameter becomes defaultValue. FilePathResolver.showToast checks lastToast != null twice, and one check is enough. AppConfig's constructor builds and throws away an ArrayList. That line can go along with its import, and the constructor body ends up empty. None of these change what the code does.

A test mostly needs to show that behaviour did not move. isVideoDownloaded should still return true only when a file named videoName plus ".mp4" exists in the Portrait Video folder, and it should still show its toast in that case. After a download, the file should be written under the same name, so a later tap finds it and skips the download. The progress values for a given tickCount should match the old ones, with onFinish setting 100. The share-after-download path should still fire only when result is null.